The DeltaProgressListener implementations disagree on what the second argument of onProgressUpdate means, and PartProgressListener hides what it divides by under the vague name `factor`. I want the parameter and field names to match what the values actually are, so progress callbacks are read and implemented consistently, with no change in behaviour.

PartProgressListener stores the constructor's partLength in a field called `factor`, then divides the incoming progress by it to get a fraction for partProgressMap. The name hides that this is a length normalisation. Its callback also calls the second argument `progressMax`. EditorTaskProgressTracker, however, treats that argument as the previous reported value and computes progress as progress plus current minus previous. Calling it a maximum suggests an upper bound the interface probably doesn't promise, and someone might start dividing by it.

The fix is to rename the field to partLength and the second parameter to `previous`, and to use the same name in StretchProgressListener and in EditorTaskProgressTracker, whose first parameter becomes `current`. These are pure renames: the division and the map update stay the same, so no existing test should change. The interface declaration and any other implementers still need checking for the same naming. A test could confirm that a progress equal to partLength stores 1.0 for that part index.